The license HTTP client gets its Retry-After parsing and TLS error classification from a class named Codec, which is a confusing home for networking helpers. These calls should come from NetworkUtils, and the body-decoding code should be tidied, so the client reads plainly. Status codes, bodies, retry delays and error codes must not change.

Right now the client copies the response stream into a ByteArrayOutputStream. It then decodes the bytes through a byteArray temporary and a Charset local taken from a_2.a, a field whose name is unclear. It reads Retry-After through Codec.parseDelay. On an SSLException or CertificateException it calls Codec.classifyTlsError and sets errorCode to "CLOCK" when the result is "tls_notyet" or "tls_expired". Those helpers are about networking, and ValueHolder already extends NetworkUtils, so I'll call NetworkUtils.parseDelay and NetworkUtils.classifyTlsError here. The decode step becomes a single expression on the same charset, which also lets me drop the java.nio.charset.Charset import.

Before switching, I need to confirm that NetworkUtils has both static methods with the same signatures and behaviour as the Codec versions. Other places that still call Codec probably need the same treatment. A test should check three things stay the same: the delay parsed from a present and from a missing Retry-After header, the decoded body text, and the mapping of the two TLS results to "CLOCK" while other TLS failures keep their previous errorCode.